The invocation-tester window's end-to-end test only covers XML extraction. It should also check that extracting comments from the same window writes the comments file next to the PDF and leaves every button enabled. That way a regression in the second action, or in re-enabling the UI after it, gets caught.

The current test fills the file chooser with a generated form PDF and triggers the XML extraction. It waits for the log to show "final invocacio\nacabat\nDurada:", asserts that dades_de_formulari.pdf.xml exists, and then checks that every AbstractButton is enabled. I want the same flow to click "extreure comentaris" afterwards and assert that comentaris_de_formulari.pdf.xml appears. The enabled-buttons check should then run after both actions, so the window is proven to recover after two invocations in a row. The method name needs to change to match. The client's file writes move to try-with-resources in the annex loop and in desarSortida, which the comments output probably goes through too.

The tricky part is waiting. The log already contains one "Durada:", so I count the occurrences. Splitting on "Durada:" with limit -1 gives three pieces once two runs have finished. I poll every 100 ms for at most 300 iterations, then assert on the file. A timeout then shows up as a missing file rather than a hang.